The profile activities expose their account-action presenter as `feedRepository`, a name that misleads readers because it is an `AccountInteractor`, not a feed repository. Rename it so call sites read clearly. Also align the footer items and the sink manager reference with the updated base contracts.

In BaseUserProfileActivity the overridden `feedRepository` property returns the lazily built navigation presenter as an `AccountInteractor`. That presenter handles follow actions and account options, so the name misdescribes it. I rename the override to `accountActions`, which means the interface that declares it has to change too. Every consumer then needs updating: the `accountOptionsDialog.handleAction` call here, and the `AccountFollowUtil.follow` calls in UserProfileActivity and PageProfileActivity. Other implementers of that interface probably need the same rename, and I still need to look for them.

In the same pass, `getFooterItems()` becomes a `footerItems` property typed as `List<PersistentFooterView.FooterKey>` that still returns `footerTypes`. This assumes the parent now declares a property rather than a function. The presenter constructor now takes `sinkManager` instead of `sinkManager2`, which probably means the injected field was renamed or consolidated somewhere else. Behaviour should not change at all, so compilation plus the existing follow and account-options flows are what confirm correctness.